The map screen wraps fixed objects (the fragment itself and the module context) in a project-local `InstanceProvider` so they can feed its hand-assembled dependency graph. This duplicates functionality the dependency-injection library already provides. The screen should use the library's standard mechanism for supplying a fixed instance. Presenter construction and the screen's behaviour must stay exactly the same.

In `MapFragment`, the graph is assembled by hand. A `MapModule` is created, and the fragment and `moduleContext` are wrapped in `InstanceProvider`. Those wrappers are then passed into factories like `MapRouterFactory`, `MapResourceProviderFactory` and the presenter factory, often behind `DoubleCheck.provider`. The file already depends on `dagger.internal.DoubleCheck`, so relying on dagger's internal classes is established here. Dagger's `InstanceFactory.create` does the same job of handing back a fixed instance. I'd rather use it than keep a project-local copy. I also prefer it over writing an inline lambda provider, because it matches how generated components wire bound instances.

One edge case: `InstanceFactory.create` rejects null, while `InstanceProvider` might have allowed it. `this` is never null. `moduleContext` needs a check to confirm it is always set before this code runs. The factory constructors also need to accept the returned type, which is probably `Factory<T>` and therefore a `Provider<T>`. Other callers of `InstanceProvider` still need a look before it can be removed. A test should confirm the presenter still builds and the router receives this fragment.